When a request fails without an exception object, only an error message, several Mine and Detail screens crash or fail to build. Failures should instead go through their normal paths: rows stay on delete failure, the annual summary closes, and clock-in reports the message.

In LibMineLifePlanListActivity, both anonymous callbacks override onFailure(e: Throwable, errorMsg: String), declaring the throwable non-null. The request layer probably reports some failures with a message but no throwable. If so, a Kotlin override with a non-null parameter either fails to compile against a nullable base, or hits Kotlin's null check and throws before the body runs. Neither body reads e, so making the parameter Throwable? fixes it and changes no behaviour. I prefer that to keeping a non-null type and creating a placeholder exception upstream.

The same override pattern appears in LibDetailPlanExitDialog, LibMineAnnualSummaryDataActivity (which calls finish()) and both LibDetailCampClockPresenter callbacks (one passes errorMsg to clockInFailed and dismisses the loading dialog), so they need the same change. Other overrides in the project still need a check. A test should fail a delete or list load and check that nothing crashes and the row stays.